The XStream converters still use raw iterator types and single-use local casts, which produce compiler warnings and make the code noisier than needed. Tidy ReferencesConverter, in line with the other converters, so it uses generic types and compiles cleanly. Marshalling and unmarshalling behaviour must stay exactly the same.

In ReferencesConverter's marshal method, the loop walks refs.iterator() through a raw Iterator and casts each element to Reference. Each one is written as a "reference" node and handed to context.convertAnother. Since refs.iterator() can evidently be typed as Iterator<Reference>, the raw type is the only reason the cast is there. It also probably causes an unchecked warning. I will type the iterator and drop the cast. I will keep the explicit iterator loop instead of switching to for-each, so the change stays small.

In unmarshal, the result of context.convertAnother(null, Reference.class) goes into a local that is used once. I will inline it into refs.add, keeping the (Reference) cast because convertAnother returns Object. This matches the other converters, which are dropping single-use locals too. The order of moveDown, add and moveUp is unchanged. A round-trip test, including an empty References, should show identical XML and identical content.